The hand-written binding classes don't agree on which binding contract and child-lookup helper they use. This one relies on a local viewbinding.ViewBinding interface and a ViewLookup helper. Others use bindings.LayoutBinding, ud19.u99c_2 and similar. All of them should use the standard AndroidX ViewBinding interface and its stock lookup, so they stay consistent and interchangeable with generated bindings.

Right now CoverItemBinding2 implements an in-project viewbinding.ViewBinding. Its bind method calls ViewLookup.findChildViewById three times: for the cover image, the number text and the title text. Each result is cast, and on the first null the missing id is recorded before leaving the missingId block. The sibling bindings do the same job through their own helpers, such as BindingViews.findChildView, ViewLookup.findChild and ud19.u102a. That spreads one idea across several home-grown types, and generic code that expects androidx.viewbinding.ViewBinding can't take these classes.

My plan is to change only the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById. The method name already matches, so the lookup and null-check structure stay exactly as they are. The same swap has to be made in the other binding classes. After that, the local helper packages probably have no users left, but I still need to check that. The getRoot signature also needs a look to confirm it still satisfies the AndroidX interface.

A test should check two things. Binding a view that has all three ids returns a non-null binding. Removing one id produces the failure that names that id's resource.